The case daily report screen (CaseDailyActivity) has tests for what it shows, but nothing checks where its tappable parts lead. Two taps matter to users. A key customer in the report should open that customer's details for the building. The total clue count should open the list of exactly those clues. Both are easy to break without anyone noticing, because the screen still renders fine when the navigation is wrong. We want tests that fail when either tap lands on the wrong screen or sends the wrong identifiers.

CaseDailyActivity is opened through RoutePaths.openCaseDailyForBuilding with a period, a start day, an end day, a building id and a building name. It builds a RecyclerView, rvInfo, made of cards. The existing tests stub the backend and wait for texts such as tvClueTotal reading "总线索 7组". They stop at what is rendered. They never tap anything, so the two navigation paths that users actually rely on have no coverage at all.

For the key customer, I plan to answer /dt-customer/clUserCustomer/configCustomerList with a single customer: name "Qian", userCustomerId "UC9", buildingId "B1". The key-customer card is a nested RecyclerView, rvKeyCustomer, and it comes last in the list, probably below the visible area. Robolectric only lays out visible rows, so I scroll rvInfo to its last position before searching the rows for rvKeyCustomer. I put that scroll inside a small helper and call it from inside waitFor as well. Data arriving late can re-bind the card, so the scroll has to be repeated each time I look.

Once tvItemChooseCustomerName shows "Qian", I call nextTapAccepted and click the first row. The shared helper probably exists to get past the app's guard against rapid repeated taps; I'll check what it does before relying on it. I read the started activity from the application's shadow rather than the activity's shadow. The launch probably goes through a router using the application context, but that still needs a look. The test pins the target class name, CustomerDetailsActivity, and three extras: "user_customerId" equal to "UC9", "d_build_id" equal to "B1", and the boolean "is_on_build" equal to true. That last flag is what marks the details as being opened from within the building.

For the clue count, I answer /analysis-bi/order/dailyPaperMerge with totalClueCount "2", totalClueIds ["11","12"], and visitorCount "0". Several rows may inflate a tvClueTotal view, so I choose the first one whose text is not empty. I wait for it to read "总线索 2组" before tapping. The opened screen should be ManagerClueCustomerListActivity with "skiptype" set to "3". Its "order_id_list" string array should equal exactly ["11","12"]. Pinning the ids, and not just the count, catches a wiring mistake that would open every clue instead of the report's own.

I assert on class names as strings rather than importing the target classes. Those activities live in other modules, and the test should not depend on them being on the classpath. The imports are only nextTapAccepted, RuntimeEnvironment and Shadows.shadowOf. Nothing in production code should need to change.

One edge case is leftover started activities from setup. A leftover launch could make nextStartedActivity return the wrong intent. These screens probably start nothing at creation, but if one of these tests shows a wrong intent, I will drain the queue before tapping, the way the other home-screen tests already do.